ItemListMessage2, like the project's other message classes, extends a local ProtoParser base instead of the standard protobuf-lite runtime. That keeps it out of step with protobuf tooling and with its sibling messages. It should be a proper protobuf-lite message whose builder hook returns a lite builder.

Today ItemListMessage2 extends ProtoParser and implements MessageOrBuilder. It holds a ProtobufList field and a static DEFAULT_INSTANCE. In its method-dispatch switch, case 4 returns a new ItemListMessageBuilder. The same move is happening across StyledBlock, FlagListMessage, FrameStyle, Group2 and others, so this class should match them. Each one switches its superclass to com.google.protobuf.GeneratedMessageLite and imports MethodToInvoke and Internal.ProtobufList directly. I could keep ProtoParser as a thin shim over the real runtime. Switching the superclass outright is simpler and lines up with every sibling.

The builder returned for case 4 also has to be one that fits GeneratedMessageLite. So it becomes ItemListMessageLiteBuilder, and that class probably still needs to be checked or written. Cases 5 and 6 have to keep returning DEFAULT_INSTANCE and the parser. Any static registerDefaultInstance call should go through GeneratedMessageLite, as ProgressState's does. A test should build a message through the builder, serialize it, parse it back, and check that the list contents survive.